On the meeting screen, tapping Accept on an appointment that is already accepted still goes ahead. The "already accepted" toast only appears for completed appointments. Also, confirming completion closes the screen while the confirmation dialog is still open. Accepted appointments should be blocked too, and the dialog should close cleanly.

In the tvAccept branch of the click handler, the early-return guard only checks whether status equals "3". That shows the "已是接受状态" toast for completed appointments. An appointment in status "1" is already in the accepted state, but it falls through and sends another accept. I am widening the guard to cover "1" or "3", since a completed appointment must have been accepted earlier. Other status values behave as before. A test should check that statuses "1" and "3" produce the toast and no request, and that other statuses still proceed.

In the completion confirm handler, commitStatusData("3", appoId, tel) queues the request and finish() is called at once, without waiting for the reply. commitDialog is never dismissed first, so the activity is torn down with the dialog still showing, which probably leaks the window. I am dismissing commitDialog before finish(). The result toast and event still come from the callback afterwards.